The interests card fragment still uses a card-specific dependency component and a view callback named after the dialog. The interests view contract and component setup are being unified, so the fragment must match them and keep compiling. Interests should still open in the same dialog.

Today the fragment keeps a lateinit InterestsCardComponent. In initDependencies, inside context?.let, it builds that from DaggerInterestsCardComponent.builder() with a loadingDialogModule wrapping the fragment and an interestsModule. It overrides showInterestsDialog to push InterestsDialogFragment.newInstance(interests) through fragmentUtil using InterestsDialogFragment.TAG. The view method is being renamed to showInterests. Because the fragment overrides it, the override must be renamed too, or it no longer implements InterestsView.

I'll change the field type to InterestsComponent and start the builder from UserComponent.builder(). That name is unclear to me, so I need to confirm it exposes loadingDialogModule and interestsModule and that build() yields an InterestsComponent. I'll keep the body of the override as it is, so the user still sees the same dialog; only the name moves. Presenters and other InterestsView implementers that call or override showInterestsDialog still need a look. A test should check that when the presenter calls showInterests with a list, the dialog opens under its TAG with those interests. It should also check that the component still provides fragmentUtil.